CommonUtils.percentage sometimes returns one less than it should, because some fractions such as 29 of 100 land just below a whole number and get cut off. On devices whose locale uses a comma as the decimal separator, it fails outright. It should give the correct rounded percentage on every locale.

Right now percentage divides count by total, formats the result with a DecimalFormat("#0.00") and parses that text back with Double.parseDouble, then casts percentage * 100 to int. The cast truncates. A value like 0.29 times 100 is not exactly 29 in binary floating point; it comes out just under, so the result drops to 28. Also, the DecimalFormat uses the default locale. Where the decimal separator is a comma it produces "0,25", and parseDouble throws NumberFormatException.

I'll pin the format symbols to Locale.US so the format and parse round trip always matches, and replace the truncating cast with Math.round. I'm keeping the round-to-two-decimals step rather than rounding count * 100.0 / total directly, so the behaviour the javadoc describes stays the same for values near .5 boundaries. I'll change the javadoc's "truncated" to "scaled". The total == 0 branch still returns 0. Tests should check that 29 of 100 gives 29, 1 of 4 gives 25, 2 of 3 gives 67, and 0 of 0 gives 0. They should also check that the call works with the default locale set to one that uses a comma decimal separator.